Many screens and services decide whether the user is signed in by asking whether the privacy policy has been accepted. Following, messaging, membership pages, the shopping cart, purchased-course loading, session refresh and answer syncing all depend on this. The two are different ideas: one is consent and the other is a signed-in session. Using one for the other makes the code misleading and risks letting signed-out users into account-only flows, or blocking signed-in ones. Every one of these decisions should follow the real login state.

In this profile screen, the follow button, the send-message text, and the name, card and grade rows each check `AppPreferences.isPrivacyAccepted()` before doing anything. Toggling the follow, starting a chat, or opening a member page with `getSessionKey()` as the uid all need an actual session, not just consent. The same pattern appears across the app: class lists, play-time tracking, the register screen closing itself, course access, purchased-course loading, `LoginSidRefresher`, the cart buttons, daily-test submission and exam sync. The account tests already use this call as the login indicator. They expect it false after logout and true after a login click.

The fix is to ask the login-state query, `isLogin()`, at every one of these sites. I'm not adding a separate "privacy and login" combination. Nothing in these branches reads consent, and several guarded actions take the session key. Each call is a direct swap and its polarity stays as it is. The negated checks in `MusicPlayerActivity` and `EbookHintBuyActivity` stay negated. The else branches, which probably lead to login or fall back to an empty or "-1" user id, stay untouched.

This has to be done everywhere at once, or some screens would treat a consented but signed-out user differently from others. Several comments still talk about privacy acceptance, in `MyFavActivity` and `TopFunctionLayout`, and the `privacyAccepted` local in `HomeBannerHolder` is named the same way. Those still need a look so they don't mislead. Whether anything legitimately needs the consent check remains to be confirmed before it is dropped anywhere. The tests in `SettingMainActivityTest`, `DirectLoginActivityTest` and `LoginRestPswActivityTest` should switch to `isLogin()`. They should pin down that it is false with an empty session key after logout and true with the expected session key after login.